The Robolectric test host helper can only start MainActivity, so tests that need another activity, or a MainActivity launched from a specific intent such as a theme restart, build it by hand and must tear it down themselves. The process lifecycle also carries over between tests, because androidx.startup's initializer stays bound to the first test's application. Tests need a way to start any activity with an intent that the usual teardown cleans up, and each test should get a process lifecycle that follows its own application's activities.

Right now boot() resets the MMKV shadow and sets up the androidx-startup InitializationProvider and the media provider. startMain() builds MainActivity with no intent, runs setup, records the controller in started and idles. end() pauses, stops and destroys every recorded controller. Robolectric gives each test a fresh application, but AppInitializer keeps its static sInstance. So when the provider is set up again, startup probably finds that earlier instance and does not run the initializers for the new application. The process lifecycle then stays tied to the old one and ignores the new activities.

I'm clearing AppInitializer's sInstance through ReflectionHelpers before setting up the provider, so startup runs again the way a new process would. I'm also turning startMain into a thin call to a generic start(Class, Intent), so ViewerTest can open ViewPagerActivity through it and ThemeJobTest can reopen MainActivity from the restart intent. Both then get torn down by end(). The other route is for each test to build activities itself and remember to destroy them, which is what BarLifecycleTest does with its own controller, but that keeps the cleanup scattered.

Once the last activity is paused, the process lifecycle only moves to stopped after a delay of 700 ms. So end() should idle the main looper for one second after the destroys to let those posted callbacks run. Otherwise the next test starts in a half-stopped state. A test should restart MainActivity from the intent that ThemeSettings.launchMainActivity produces, and check that the saved tab and night mode come back. It should also confirm that a second test's lifecycle still follows its own activities.